The cell summary methods in SpeedTestRecord format the band, frequency and PCI strings when an NSA cell is present. They collect values into two lists named `arr1` and `arr2`. Nothing in those names says which list feeds the "LTE:" part and which feeds the "SA:" part, so every reader has to trace the code to follow the grouping rules. I want the intent to be obvious from the names alone, with no change to any output string. A query callback elsewhere has a similarly misleading parameter name that should get the same treatment.

Today the band formatter and its two siblings for freq and pci share one pattern. When `cellular` contains an NSA entry, each builds two mutable string lists. It walks every cell and adds values by `networkType`: LTE goes to the first list, SA goes to the second, and NSA contributes its primary value to the first and its secondary value (for pci, the same pci) to the second. Each then returns "LTE:" plus the first list joined by commas, "、SA:", and the second list joined the same way. Without an NSA cell, each falls through to a simple join with an optional type prefix.

The problem is purely readability. `arr1` and `arr2` are not arrays, and their numbering hides the one fact a reader needs: which list ends up behind which label in the output. The comment above `band()` explains the grouping, but the code itself does not carry that meaning. I want the lists named for what they hold, `lteList` and `saList`, so each `add` call reads as "this value belongs under LTE" or "under SA". The unclear `it1` lambda names can stay. They are local and obvious enough, and touching them would only widen the change.

The repetition across the three methods suggests a larger refactor. I could write one shared helper that takes selectors for the primary and secondary values. I decide against that for now. The pci variant deliberately adds the same `pci` to both lists for an NSA cell, not a separate second field, so a generic helper would need a parameter just for that case. That would hide the difference the comment points out. A rename keeps each method's behavior visibly its own and carries almost no risk.

The edge cases must come out exactly as they do now, and a rename should guarantee that. Null values are skipped through the `?.let` guards, so an NSA cell with no `band2` adds nothing to the SA side. If every value is null, the result is still "LTE:、SA:" with both sides empty. The order of insertion follows the order of `cellular`, and that does not change. In the pci case an NSA cell's PCI appears on both sides, which is intended according to the comment. The fallback branches that join with "、" and print "null" for missing values are untouched.

Elsewhere, the callback in TrackRecordDbHelper names its `onNext` parameter `kmlFileBeans` even though it receives a `List<TrackRecord>`. It also logs the size and maps the stream from that parameter. I rename it to `trackRecords` in the same spirit, which means updating both the log call and the stream source. Other references to `arr1`/`arr2` in this class should probably be checked too, but these locals only live inside the three methods.

For tests, I would pin down the outputs so the rename provably changes nothing. LTE "3" plus NSA "1"/"n78" should give "LTE:3,1、SA:n78" for band. The freq variant should group freq and freq2 the same way. For pci, an NSA-only record should show its PCI under both labels. One case should include null secondary values to confirm they are dropped. A case with no NSA cell should confirm the plain join path, including the prefix only when there is more than one cell.